The order screens still depend on a set of shared helpers in a bare top-level `core` package. The names no longer describe what those helpers hold or do. The class called "constants" carries runtime values such as the signed-in phone number, and the service caller name does not say how requests are run. The listeners for saving, deleting, adding one item and adding a list of items should use the app's own core package under clearer names. Every order request should still carry the same command name and parameters, and failures should still end in an error dialog.

Right now `OrderSaveListener` reads the quantity and remark from the two inputs as trimmed text using `RequestHelper.toTrimmedString`. It builds a `CustApp_SaveOrder` command with `RequestHelper.createSetCommand` and `addParam`, and fills `HP` from `AppConstants.phoneNumber`. It sends the command through `ServiceCaller.request`. If `msg.error` is set, it throws. Every exception goes to `RequestHelper.showErrorDialog`, so the edit dialog stays open with the user's input. The sibling listeners for delete, add-item and add-item-list follow the same pattern. The `CUST_CD` of the add-item and add-item-list listeners comes from `AppConstants.lastCommand`, which is an unclear name for a customer code.

The need is naming and location, not behaviour. `AppConstants` holds mutable session values, so I am renaming it `AppState`. The helper grab-bag becomes `AppUtils`. The request entry point becomes `ServerRequestThread`. All three move into `app.core`, next to `app.order.ui`. I could keep the old classes as thin forwarding aliases so call sites don't change. That would leave two names for the same thing, though. Because every call site has to be touched anyway, I am pointing each one straight at the new classes and keeping the method names and signatures: `toTrimmedString`, `createSetCommand`, `addParam`, `isEmpty`, `request`, `showErrorDialog`.

I keep this strictly a rename. The save listener still sends quantity as raw trimmed text without a numeric check, and the add-item listener still parses it. `lastCommand` keeps its name and its use as `CUST_CD`; questioning that is separate work. The parameter order, the SQL types, the fixed `"0001"` company code and the `"ko-KR"` locale stay as they are. Every remaining user of the old `core` classes elsewhere in the project has to move too. I still need to check that the new classes behave the same as the old ones, especially `request` and `showErrorDialog`.

A test should pin down the exact command name and parameter list that `CustApp_SaveOrder` receives, with `HP` taken from the shared state. It should also cover the path where a server error throws: the error dialog appears and the edit dialog stays open. The same checks apply to the delete, add-item and add-item-list commands.